The BLE configuration pagers send their commands to the activity handler under the bare code 60001, repeated in several places, with nothing tying it to what the handler checks. Each sender should use one shared named value owned by the receiving activity, so that senders and receiver cannot drift apart.

In MsgRouterPager, both the RecoverCfg path and the router config submission call sendMessage(60001, bundle). The bundle's "cmd" entry tells the commands apart, and the "what" code is only the gate the BleMsgConfigureActivity handler reads. MsgBridgePager does the same thing. Its comment says the message is dropped silently if the context is not that activity. So if the literal ever disagreed with the handler, commands would vanish without any error. I am pointing both pagers at BleMsgConfigureActivity.CMD_EX because the receiving activity is where the handler matches the code. Defining a separate constant in the pager base class would only create a second source of truth. Related cleanups in other activities use named timeouts and config types in place of literals. Those are in the same spirit.

Nothing about behaviour should change. The bundle contents stay the same, and msgDeviceConfigBean is still left untouched. I still need to confirm that CMD_EX is declared and accessible from the pager package, and that its value matches what the handler's switch expects. A test should check that both router commands, and the bridge ones, arrive at the activity handler with "what" equal to CMD_EX and the same "cmd" and "changed_bean" extras as before.